Three things are wrong with the exam screens. If I mark a question, answer it, go back to it from the answered list and answer it again, it loses its mark. If the exam activity is recreated, for example on rotation, it does not reliably keep the exam's questions, my answers or my position, so the exam cannot carry on. And the demo exam row on the exam tab shows the done check while its progress bar is still short of full, such as at 80 percent. I want marks kept, exams that survive recreation, and a row shown as finished only at full progress.

In ExamViewActivity, reopening an answered question takes the mark colour from the stored question, but the activity's own marked flag is not set from it. Answering again then writes that flag back onto the question and the marked list, so a question that was marked ends up unmarked. The fix is to set marked from existingQuestion.isMarked() when a question is reopened. While going through marked questions the flag stays cleared, which matches what startQuestion does. My test marks the first question, answers it, reopens it with gotoAnswered, answers again, and expects markedIndices to be exactly [0] and answeredQuestions.get(0).isMarked() to be true.

On recreation, onCreate returns early whenever savedInstanceState is non-null so that fragments are not created twice. Nothing repopulates examQuestions, answeredQuestions, markedIndices or currentIndex, so the restored fragment probably runs against missing state. I could drop the early return and rebuild the exam, but that would create the fragments again and reshuffle or reload the questions. Saving the four fields in onSaveInstanceState and reading them back before that early return keeps the existing design. The answered list's item-click listener also has to be reattached on that path, because it is normally set later in onCreate. The test answers twice through an ActivityController, calls recreate(), answers once more, and checks that the first answered question keeps its id and that currentIndex is 3.

For the exam tab, ExamMainFragment gives 20 percent for each qualifying result and compares the percentage against R.integer.exam_complete_quota. That quota is probably at or below 80, which is why a partly filled row already shows the check. Comparing against 100 instead ties "finished" to a full progress bar. The test saves four results of 90/55/55 to the examChart file through FileHelper and reads the second card group's first row. It expects percentage to be 80 and the doneIcon drawable to come from the empty-circle resource, not the check.

The test file also needs RuntimeEnvironment, ActivityController and ExamChartResult imported. Some small fixes outside the exam go along with these. BestInRowsResultActivity no longer adds the result round to the seed history itself, because addResult already adds it, and the practice test checks that the history has two rounds. QuestionActivity sets isApproved before its bundle check, and a test opens that activity without extras and destroys it.